The static bitmap-recycling helper in BaseActivity names its list parameter `localBitmaps`, but the list is passed in by callers and is not local to the method. The name misleads readers. It should have a plain, accurate name, and the method should behave exactly as it does now.

`recycleBitmaps` takes a raw `ArrayList` and logs its size. It walks the list by index, casts each element to `Bitmap`, and recycles any bitmap that is non-null and not already recycled. Then it clears the list and calls `System.gc()`. The parameter is called `localBitmaps`, which suggests a method-local or activity-local collection. In fact it is whatever list the caller hands over, and the method clears that list. Renaming it to `bitmaps` describes it honestly. Parameter names are not part of the signature, so no caller needs to change.

I'm limiting this to the rename: the log line, the size check, the loop, the `clear()` and the `gc()` call all keep their current behaviour. The log message text, including its "szie" typo, is left as it is, so nothing that reads the logs shifts. A test would confirm that non-null, unrecycled bitmaps get recycled, that null entries are skipped, and that the list ends up empty.